The server statistics on the side screen show version, uptime and the rest with no heading, so they blend in with the rooms status line above them. The block needs an "État du serveur" title, like the app's other sections, so users can tell what the figures are.

In this branch of SideScreens, the page shows the connection line (rooms_open or common_connecting). It loads the server info in a launched effect, offers the "Actualiser" button and, when the server counts expired items, "Purger". Then ServerInfoContent renders the figures. Nothing labels that block. A section header is the natural fix, and DialogFactory with tag 3 is probably the composable that emits the "État du serveur" heading. I place it after the buttons and just before ServerInfoContent, so it sits directly over the statistics.

The server-info sheet's own pieces are also moving to the shared ComposeUtils2 helpers. I don't put the heading inside ServerInfoContent, because that sheet has its own SectionHeader sub-sections. I update the comment to name the heading. The settings test should assert that "État du serveur" is found once the stub server's info has loaded, alongside "Version du serveur" and "Machine allumée depuis".